The RecyclerView adapters use opaque names in their overridden callbacks: the view-type argument of onCreateViewHolder and the position argument of onBindViewHolder are both called "i", and the inflated row is called "inflate". This makes the adapters harder to read and review. The names should state their meaning, consistently across the adapters, without any change in behaviour.

In this adapter, onCreateViewHolder takes an int called i that is really the view type and is never used. The inflated item_app_install layout is held in a local called inflate, which reads like a verb. onBindViewHolder also takes an int called i, and that one is the adapter position used to index mAppInstallItem.content. Having the same name for two different things is the whole problem. I will rename them viewType, position and rootView, which match what RecyclerView passes in. I am doing a rename only and not restructuring, so mContext stays cached in onCreateViewHolder for Glide, as the comment explains.

The same pattern probably appears in the other adapters, such as HistoryChatAdapter, FaqAdapter and FullScreenAdsAdapter, so I will rename them all the same way to keep things consistent. In FullScreenAdsAdapter the constructor parameter listDashBoardData also becomes listFullScreen. Java parameter names are not part of the override signature, so this stays a pure rename. Nothing reads the view type here. No new test is needed; the existing build and binding behaviour should stay as they are, including the existing null-content throws.